Two editing bugs in the multi-tap text field. Pressing delete with the caret at the very start removes the first character instead of doing nothing. Holding a key past the long-press delay should enter its digit exactly once, not keep acting on every tick while it is held.

In deleteChar, when the text is non-empty but caretPosition is 0, the caret cannot step back. The code still splices out the character at index 0, so it deletes the character after the caret. I'll require both non-empty text and caretPosition > 0 before stepping back and splicing. At the start of the text, nothing is removed. Because the pending-character commit sits inside that same block, that case also stops committing anything. I think that is acceptable, since no edit takes place.

In the key-hold tick, the 800 ms check only compares time against lastKeyTime. Once it passes, it passes again on every later tick while the key stays held. The block sets forceCommit, so guarding on !forceCommit makes the digit entry fire once. I still need to check that the release path clears forceCommit, or a second long press would never enter anything.

Tests should cover three things. Delete at caret 0 leaves the text unchanged. Holding a key across many ticks past 800 ms yields a single digit. A release followed by a new long press enters another digit.